The blink toggle field in TimeProgressBar is named `_waring`, which is a typo for "warning". It makes the warning-zone blink logic harder to read and search for. Rename it so it reads correctly. The bar's behaviour must stay exactly the same.

Inside TimeProgressBar, a private boolean `_waring`, initialised to true, drives the blink of the time bar near its end. On every draw it is flipped. When the progress length is at or below `_warningLength` and the flag is true, `_mpaint` alpha is set to 0, and otherwise to 255, so the bar alternates each frame inside the warning zone. The name is simply a misspelling sitting right next to `_warningLength`, which invites confusion and hides it from anyone searching for "warning".

The fix is a pure rename to `_warning`, applied at the declaration, the toggle, and the alpha condition. The initial value, the toggle order, and the condition stay as they are, so the blink phase is unchanged. Because the field is private, nothing outside the class should reference it, though a quick search of the project for the old name is still worth doing. No new test is needed beyond confirming that the build still compiles and the bar still blinks the same way.